Redeeming a voucher code in the profile settings does not work. Pressing the done button on the redeem-code screen fails because the premium handler is never set. A wrong code should be refused with a message. A valid code should be redeemed, the premium status should refresh, and the screen should close.

Right now, case 3 of RedeemCodeLambda just calls Intrinsics.throwUninitializedPropertyAccessException for "premiumHandler", and its comment says the handler is never initialized. The activity's lateinit premiumHandler is never assigned, so even reading it in click listener 23 throws. The root cause is the missing assignment. The activity has to set premiumHandler in onCreate from the app's subscriptions, and the done button has to send the trimmed code to the server through patchVoucherCode. Success then goes to RedeemCodeLambda case 3, and an error goes through ConsumerAdapter to case 4, which is handled by handleError.

On success, case 3 should cast the handler to PremiumHandlerImpl and call updatePremiumStatus("Voucher redeemed", true) so the status is fetched again. Then it should finish the activity. The cast assumes the subscriptions object is that implementation, which probably needs a look. A test should type a bad code and check that the dialog shows redeem_code_wrong. It should then type a real voucher and check that the server recorded the redemption and that the activity is finishing.